When a place search runs with no network connection, the search list shows a status area and no results. The user then has no way to retry once they come back online, short of starting the search over. The status area should offer a "try again" action. Tapping it after connectivity returns should rerun the same search and fill the list with results.

Today a search made while offline leaves the list empty and makes the status container visible. The failure is a dead end, so the user has to retype or re-trigger the query to get results. What I need is a try-again button inside that status area, with id try_again_button. Its click handler should reissue the last query rather than clear the state or navigate anywhere. Where the query is held, and whether the button lives in the list's layout or the status view's, still needs a look in the layout and view code. Keeping it inside SearchListView seems most natural, since that view already owns the status container.

The test should pin down the full round trip. First I read the current active NetworkInfo from ConnectivityManager, then set it to null through ShadowConnectivityManager and search for "cafe". I assert that the status container is visible and that there are zero items. Then I restore the saved network info, click try_again_button, and idle the looper. The list should now hold the same 4 items the online search returns. I capture the original NetworkInfo instead of building a new one so that restoring it doesn't depend on constructing shadow network objects.